Several server-backed UI tests each define their own "wait until the requests are done" helper. One waits on OkGo's HTTP calls, another on the app's SOAP worker pool, and PutAwayTest polls for a result instead. The base test class should offer one shared wait covering both kinds of call. Every test, including DonationCollectionTest with its own loading-dialog wait, must still compile and behave as before.

I'm moving the two helpers into ServerTestBase as one protected static settle(). It waits until OkHttp's dispatcher has no running or queued calls and the app's ThreadPoolExecutor has no active tasks and an empty queue. Then it idles the main looper. MainActTest and ReceiptTest lose their own copies and the imports those copies needed. PutAwayTest can settle and then assert the two SKUs directly, rather than waiting for the condition.

DonationCollectionTest is the awkward one. It has a private static settle() that waits for no LoadingDialog to be showing. That is a different condition, keyed on the UI rather than the transport. A private static method with the same signature as a protected static in the superclass would hide it with weaker access, so it won't compile. I could drop the dialog wait in favour of the shared one, but that changes what this test checks, and it is probably tied to how this screen shows progress. So I'll keep its logic and only rename it to answered(), at every call site: setup, lookUp and rows. The class should compile against the new base, and its tests should pass unchanged.